The EJB JAR general inspector no longer fits the rest of the deployment tool. The JNDI name inspector it opens from the Sun ONE settings dialog has moved out of the shared UI package, and its factory now takes a second argument. The content-adding callback is now called with general file-contents descriptors rather than module contents. As a result, the EJB inspector fails to build. It needs to match the web-application and application inspectors. The settings dialog should still show the JNDI panel, and adding or removing archive contents should behave as it does today in both wizard and deployment mode.

In deployment mode, EjbJarGeneralInspector builds a Sun ONE settings dialog. It adds the CMP panel, then a JNDI name panel from the shared package's JndiNameInspector.newInspectorPane(mode), then the role map panel. Its addContentsAction takes two ModuleContent values and a Vector of deletions. It removes entries before adding them. In wizard mode it edits archiveContents and records the added paths through UIProject.addArchivePaths. Otherwise it writes straight into the ModuleArchive, using conFcd.getEntryNameMap().

The JNDI inspector now lives in the top-level ui package and its factory takes a second argument. The web and application inspectors change their imports and call it with null, so I do the same here. That keeps the panel behaving as they expect. What null means to the factory is still worth a quick check. For addContentsAction, callers probably now go through a signature typed on FileContentsDescriptor. The web inspector's version moves to that type too, so I widen both parameters here to match.

I could change the bodies to work only through FileContentsDescriptor. But removeEntries, addEntries and getEntryNameMap belong to ModuleContent, and the archive logic should not change. So I keep the bodies and cast conFcd to ModuleContent where those calls need it, as the web inspector does. The risk is a ClassCastException if a caller ever passes a plain FileContentsDescriptor. I need to confirm that whatever invokes this callback still builds ModuleContent instances. UIProject.addArchivePaths now receives the uncast FileContentsDescriptor, so I also need to check that it accepts that type. clsFcd is not used in this method either way.

The delete-before-add ordering and the final invokeRefresh stay the same. A test should cover both modes. In the wizard, adding and deleting the same entry in one action should leave it present in archiveContents, and its path should be recorded in the project. In deployment mode, the module archive should lose the deleted entries and gain the added entry-name map. Separately, opening the Sun ONE settings dialog should still show the JNDI panel between the CMP and role map panels.